In the SvgParser method that reads a separated list of non-negative lengths (it rejects negatives and sums the values), the locals `x` and `_val` have unclear names. Rename them so the code reads clearly, with no change in behaviour.

The loop reads one length, returns `retval` early if it is null, and otherwise rejects a negative value with `strings[47]`. It adds the value to `sum` and stores the Length in `nums`. It then keeps skipping separators and reading further lengths until the scanner is at its end. A missing later length throws with `strings[48]` plus `stringPa`. The first Length is called `x`, which suggests a coordinate. The later ones are called `_val`, which looks a lot like the float `val` right beside it. That makes `val = _val.getValue()` easy to misread. I'm renaming them to `first` and `next`, which says what each one is in the sequence.

I'm deliberately not folding the first read into the loop, even though the repeated code invites it. The first read returns `retval` on null, but a later read throws. Merging the two would blur that difference. Both names are local to the method, so nothing else has to change. Existing tests for the empty, negative and malformed cases should still pass unchanged.